A chart element whose row sets its look (title colour, title background, whether a border is drawn and its colour, legend background, and similar options) still comes out of the chart servlet in JFreeChart's default style. Whatever the row gives is lost, so charts cannot be matched to a page's design. When the row gives a setting, the served image should show it. When the row leaves a setting empty, the chart should keep JFreeChart's own look rather than gain a made-up colour or a border. The servlet test should prove both cases.

Right now getJFreeChart in the JFreeChart component builds the dataset and a bar chart, sets the title, and adds a TextTitle subtitle when one is given. The row's other settings are probably already read in init, but nothing passes them to the JFreeChart object. So colours, border, legend background, title and legend positions and item labels never reach the image. That gap is the cause: the values exist on the component and just need to be drawn.

I'll apply each setting only when the row gives it, and leave JFreeChart's defaults alone otherwise. The alternative is to fill in our own defaults for empty values, but that would change every existing chart's look, and it would make an empty setting mean something. chart.setBorderVisible takes the flag directly, and the border colour is applied only when it is non-empty. Colours will be parsed from strings like #FF0000. Position codes 1 to 4 map to top, right, bottom and left. Item label codes past 1 need a positive and a negative ItemLabelPosition each. The edge cases are empty strings for every setting, which must change nothing, and a code outside the mapped range. For a bad code I probably want ChartConfigurationException rather than an array index failure.

In the servlet test I add two rows, ch.5 and ch.6, with elements c5 and c6 on ch.unit, both using data mode 4 with the inline data m=Jan,v=1 and the title Sales. ch.5 sets tc #FF0000, tbc #00FF00, bov 1, boc #FF0000 and lebc #FFFF00. ch.6 leaves all of these empty. Neither row sets w or h, so the test relies on the default size. I still need to confirm that the default is tall enough for the pixel ranges I read.

The test logs in as ch.user, fetches each chart through /chart?domain=ch&uid=ch.unit&eid=…, and decodes the image with ImageIO. A small pixels helper counts exact RGB matches across a band of rows. For c5 it checks three things: the pixel at (0,150) is the red border, green appears in rows 0–30 as the title background, and yellow appears in rows 200–300 as the legend background. For c6 each check must be false. That pins down both that the settings are drawn and that empty settings leave the defaults in place.